In BorderedPatch, the local variable holding the half-width of the inner area of the patch is called `patchSizeFinal`. That name says nothing about what the value means. Rename it to something that makes the inner-area bounds clear to readers, with no change in behaviour.

BorderedPatch works out `patchSize - 1` in two places. One is the validity check, which scans the cells one step inside the ring below `pos` and requires each block to be `Blocks.f_50493_`, skipping the centre. The other is the template builder, which fills the same inner cells of `ret` with `dirt`, offset by `patchSize`. Both store the value in a local named `patchSizeFinal`. That reads like a "final" or adjusted patch size, not the half-extent of the inner square. The comment already calls these cells the inner cells, and with `patchSize` 1 the range is zero, so only the skipped centre would be visited.

I'm renaming it to `innerSize` in both functions so it matches the comment and the two loops read the same way. I'm keeping the inline subtraction rather than adding a shared property, to keep the edit small. Both locals are function-scoped, so nothing else needs to change. Behaviour stays identical, and existing tests of the check and the template layout should pass unchanged.